The text views and the text popup switch on the raw event IDs 106 and 107 for "popup shown" and "popup hidden", and only comments explain what those numbers mean. These cases should refer to the named virtual-component show/hide event IDs so their meaning is clear and cannot drift.

In TextComponentViewImpl's event switch, case 106 marks the popup visible and case 107 marks it hidden, then restores the selection via select(xPos, yPos) and scrollTo(xPos). TextPopupView.show matches 106 to take the VirtualComponentSelInfo from the event. TextFieldView matches 107 to reset soft breaks and restore inline mode before the superclass handles the event. The numbers are the IDs of VirtualComponentEvent show and hide, but nothing in the code ties them together. If those IDs ever change, these switches would silently stop matching.

I'll import VirtualComponentEvent and use VIRTUAL_COMPONENT_SHOW and VIRTUAL_COMPONENT_HIDE in all three places. I'll also make the comments and the show() javadoc refer to the names. Behaviour stays the same, assuming the constants really equal 106 and 107, which I should confirm. These cases have to stay compile-time constants for the switch labels to be legal. A test should check that show/hide events still toggle popupVisible and restore the selection and scroll position.